The background-erase screen leaks and misbehaves with repeated use. Each background job it starts (preparing the bitmap after segmentation, feathering, saving, decoding a shape mask, cropping) leaves a thread alive after it finishes. Running the auto-cut tool a second time stacks another shader overlay on top of the first instead of replacing it. The callback that completes a panel download or load runs its work even after the panel is closed. I want threads to end when their work is done, exactly one overlay after any number of setups, and no late callback acting on a dead panel.

In this activity, every off-main-thread job uses the form Executors.newSingleThreadExecutor().execute { ... }. That covers onSegmentFinished, the feather action, the save path, the shape-mask decode and the crop-and-save step. No one holds the executor, and no one calls shutdown() on it. A single-thread executor keeps its worker alive waiting for more tasks. So every tap that triggers one of these jobs probably leaves one more idle thread behind for the life of the process. The fix I want is to call shutdown() right after execute(). That still lets the queued task run to completion and then lets the thread exit. I thought about one shared executor field instead. But that would run unrelated jobs one after another, and it would need its own shutdown tied to the lifecycle. That is a bigger change in behaviour than I want here. The segmenter classes use the same pattern, so they get the same treatment.

The overlay problem sits in the setup that builds a ShaderOverlayView and adds it to binding.panelLayout. The setup assigns shaderView, but it never removes the view the field already points to. When the auto-cut tool runs again, the old overlay stays in the panel under the new one. Before I create the new overlay, I remove the existing shaderView, if there is one, from panelLayout. On the first run the field is null, so nothing is removed, and that is the edge case to keep correct.

The onComplete guard reads isFinishing && isPanelActive(...). With that condition it bails out only when the activity is finishing and the panel is still active, which is not what the guard means. A callback that arrives after the panel closed, or while the activity is finishing with the panel already gone, goes on to touch the UI. The intended check is isFinishing || !isPanelActive(...): return if either the activity is going away or the panel is no longer active.

For tests, the case worth pinning is the overlay. The test does a cut, presses tvAiCut again, and waits until imageContainer shows the new mask in place of the old one. Then it counts the children of panelLayout that are ShaderOverlayView and expects exactly one. The executor shutdowns are hard to observe directly. The existing flows still have to produce their results, which shows that shutdown() does not cancel the task that was already submitted.